The coin screen's "watch video" button only works once. After a rewarded video is shown and closed, later taps do nothing, so users can earn coins a single time per launch. After each ad is closed, the button should be able to show another ad and pay again.

Right now loadAd is called only in onCreate, and showRewardedVideo calls show() only if mRewardedVideoAd.isLoaded(). A rewarded ad is used up once it is shown. Nothing requests a new one, so every tap after the first fails the isLoaded check and is ignored. The place to react is the listener's onRewardedVideoAdClosed, which today only shows the "Ad closed." toast. I'll call loadAd there with the same R.string.ad_unit_id and a fresh AdRequest. I'd rather do this than load inside showRewardedVideo, because that would leave the user tapping while the request is still in flight. I'll also update the comment in showRewardedVideo so it says which places load an ad.

There is still a gap between closing an ad and the next one loading. A tap in that gap should still add nothing. The test should pin that down: after one ad is shown, a second immediate tap leaves the count at "Coins: 10". Then, once the looper idles and the new ad has loaded, a tap should pay again and reach "Coins: 20".